In the article list presenter, the field that records whether more articles can still be loaded has a name that says the opposite of what it means. Its comment has to apologise for the mismatch. The field name should state its real meaning so readers stop misreading the paging logic. Behaviour must not change.

The presenter keeps a boolean called `loading`, but its Chinese comment ("是否还能加载更多") and the Javadoc both say it really means more pages remain. The comment even warns that hasMore-style bindings read it through `isLoading`. Anyone reading `loading` in the paging code will assume it tracks a request in flight, which is the wrong meaning. I'm renaming the field to `hasMore`, along with the parameter of `setLoading`, and keeping the equality guard and `notifyPropertyChanged(146)` exactly as they are. The Javadoc shrinks to a note that bindings read the flag through the bindable `isLoading`, property 146.

I'm deliberately not renaming `setLoading` or `isLoading`. The @Bindable getter name drives the generated binding property, and layouts and the hard-coded id 146 probably depend on it. Other callers of `setLoading` also still need a look, so the public surface stays as it is. The field is package-private, so other classes in the package may touch `loading` directly. I'll search for that before renaming. A test should confirm that `setLoading(true)` makes `isLoading()` return true and fires exactly one change notification, and that setting the same value again fires none.